The mod no longer builds against the newer Minecraft/Forge release we are moving to. The charring procedure, which scans the area around a point and turns stone, grass and water into burnt-looking blocks, is one of the places that fails. It builds block positions from double coordinates in a way the new game version no longer supports. We want this procedure, and the other procedures that fail in the same way, to compile and run on the new version. Which blocks change, and the odds and ranges for each, must stay the same, so that worlds and gameplay are unaffected.

The charring procedure walks a set of integer loop counters with double offsets beside them. At each position it runs three if/else chains. The first reads the block at x + offsetX, y + offsetY, z + offsetZ. If that block is stone, it may replace it with one of several blocks, and the chance and the choice depend on whether the offsets fall within ±32 or ±28 on X and Z. The second chain does the same for grass. The third does it for water and one other block type, but always with the same replacement block, and its thresholds of 10, 30 and 48 are never reached by Math.random(), so no chance applies. Every read through m_8055_ and every write through m_7731_ with flag 3 builds its BlockPos with the constructor that takes three doubles.

That constructor is what breaks. The new game version no longer accepts double arguments for BlockPos directly. Instead it provides a static factory, m_274561_, that takes doubles and returns the block containing that point. Every call site here passes doubles, because x, y, z and the offsets are all doubles, so each construction has to switch to the factory. I could cast to int or floor the values myself at each site. That would be noisier, and it is easy to get wrong for negative values: a plain cast truncates toward zero, so -0.5 would land on block 0 and not block -1. I expect the factory to floor each coordinate the same way the old constructor did, so positions resolve to the same blocks as before. I should confirm that against the new BlockPos before relying on it.

I am keeping the change purely mechanical. The chain order has to stay as it is, because the comments note that later chains re-read the block after the earlier writes, so order affects the result. The bounds, block constants, probabilities and flag 3 also stay exactly as they are. Because every read and write in a branch still builds its position from the same expression, each read and its write still refer to the same block. I am not caching the position in a local variable, since that would restructure the code beyond the port.

The same migration affects other procedures, and they need matching edits. The death and regeneration handlers read the entity's level through a field that changes to m_9236_(). The entity registry lookup moves from ForgeRegistries.ENTITIES to ENTITY_TYPES. Explosions move from m_46511_ with Explosion.BlockInteraction to m_254849_ with Level.ExplosionInteraction, where DESTROY becomes BLOCK. The ultra-explosive procedure also moves its command dispatch to m_7654_() and m_230957_, and builds its text with Component.m_237113_ in place of TextComponent. Its DamageSource usage also changes, and DamageTypes and Registries are now imported. Any other procedure that still constructs BlockPos from doubles probably needs the same factory, so I should search the whole project for the remaining uses.

The main edge cases are about coordinates. Negative and fractional positions must floor to the same block they did before; otherwise the scan shifts by one block in the negative directions. The ±32 and ±28 boundary checks use the raw double offsets, not the block position, so they do not change.

A test should run the procedure on a small prepared area that includes negative coordinates. It should check that stone, grass and water are only ever replaced by the block types listed in their chains. It should check that nothing outside the scanned region changes. It should also check that a position at a fractional negative coordinate reads and writes the expected block. Beyond that, the main check is that the project compiles and the mod loads on the new version.